The order adapter view holders still call the stock Kotlin collection helpers for index-overflow checks. The rest of the project is being moved onto its own collection utility classes. The holder that binds pack information inflates attribute rows and description-section rows in indexed loops. It should use the project's collection utilities for those guards, the same way the sibling holders now do. Behaviour must not change: rows are inflated, bound and added in the same order, and a negative running index still fails the loop. The aim is to remove the last direct dependency on the Kotlin collections class here.

PackInformationHolder binds a Variation by walking two sequences. The first is the variation's attributes, each inflated as an ItemProductAttributeBinding into attributesView. The second is the description sections, each inflated as an ItemDescriptionSectionBinding into descriptionSectionsView. Each loop keeps a running index only as an overflow guard. When the index goes negative it calls CollectionsKt.throwIndexOverflow() and then throws null. After inflating a row it calls CollectionsKt.checkIndexOverflow on the backing list. Those four calls and the import are the file's only ties to kotlin.collections.CollectionsKt.

The sibling holders, CharacteristicsViewHolder and AttributeViewHolder, now route throwIndexOverflow through a CollectionUtils2 class. OutletHolder routes joinToString through i5.CollectionUtils. This holder already imports kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, and I leave those alone. I switch only the collection calls, to i5.CollectionUtils2, because the i5 package is what OutletHolder and the continuations use for collection helpers. The siblings import a collections.CollectionUtils2 instead, so which package is canonical still needs a look. I probably want a single one in the end. One option is to inline the guard as a plain exception throw, but that would drift from the other holders, so I keep the same call names.

I keep the trailing "throw null" after each throwIndexOverflow call. The helper probably always throws, and the extra throw keeps control flow obvious either way. I also keep the checkIndexOverflow calls in the same position so evaluation order is unchanged. I need to confirm that i5.CollectionUtils2 really exposes both throwIndexOverflow() and checkIndexOverflow(List) with matching semantics. If checkIndexOverflow is missing or behaves differently, the holder either won't compile or will change behaviour.

A test should bind a Variation with several attributes and several description sections. It should then assert the child counts and order in both containers, and that attribute rows get a null listener when attributeListener is unset. Driving the index negative isn't practical, so the overflow path is best checked by confirming the helper throws when called directly.